The list animation and row-holder code is written against a separate set of recycler classes with unclear names (f1_2, i1_2, RowHolder, ItemAdapter) instead of the androidx RecyclerView types. The translate-and-fade animator, the move and change records, the removal listener, the adapters and the view holders all depend on these, so they cannot be used directly with an ordinary RecyclerView, and their meaning is hard to follow. Everything should work on the standard RecyclerView item animator, view holder and adapter types, keeping the same animation and binding behaviour.

Right now TranslateFadeItemAnimator extends i1_2, and every holder it handles is an f1_2. The row view is reached through a field named p, and the invalid check in b() is a method named q(). MoveInfo, ChangeInfo and FadeOutListener store f1_2 holders. On the adapter side, ColorAdapter and GalleryAdapter extend ItemAdapter, and the holders (ImageHolder, ColorViewHolder, PercentageViewHolder, ItemPresenter's rows) extend or are RowHolder. None of these names say what they are. As long as the code is built on them, it does not fit a standard RecyclerView.

The fix is to move to the real types. The animator should extend RecyclerView.ItemAnimator, the holders should be RecyclerView.ViewHolder, and the adapters should extend RecyclerView.Adapter. Every p becomes itemView and q() becomes isInvalid(). In the animator this touches cancelAll, endChangeAnimation, removeChangeReferences, prepareForAnimation, b, e, the end-all paths, the start logic in h, and i, j, k and l. The raw ArrayList casts change from f1_2 to RecyclerView.ViewHolder. ColorAdapter's refresh calls notifyDataSetChanged rather than notifyDataChanged.

I could leave a thin wrapper around the old classes, or keep RowHolder as a subclass of ViewHolder. That would add a layer that means nothing and would keep the unclear names alive. Swapping in the standard types directly makes the code read the way anyone who knows RecyclerView expects. MoveInfo, ChangeInfo and FadeOutListener have to change at the same time, or the holder fields stop matching what the animator passes in.

The override names in the animator (b, e, h, i, j, k, l) and the helper calls c(), plus the fields d, e, f and g, stay as they are. I still need to check that each of them lines up with what RecyclerView.ItemAnimator actually declares, so the @Override annotations compile. I also need to check that the delegates d0_2.n and v0_2.a still apply. The same goes for the onCreateViewHolder(RecyclerView) and onBindViewHolder signatures in the adapters and ItemPresenter. These take a RecyclerView parent, and I have to confirm they match what the new base classes expect. ItemPresenter now builds a plain RecyclerView.ViewHolder directly, so I need to confirm that it can be instantiated that way.

The behaviour has to stay identical. endChangeAnimation clears whichever side matches and returns false when the item is neither side. When it does match, it resets alpha to 1 and both translations to 0 on itemView. removeChangeReferences still walks backwards and drops a record only when both holders are null. j() still reads the old view's translation and alpha before prepareForAnimation and writes them back. It still sets the new view to minus the delta and alpha 0. In h(), the addition start view now comes from itemView, and the delay sum stays delay plus the larger of the move and change delays. The oldHolder dereference in the change branch relies on j() always filling oldHolder, which does not change.

A test should put the animator on a real RecyclerView. It should check that removals fade out and that additions start at alpha 0 and end at 1. It should check that a move ends with zero translation. It should check that ending every animation leaves every pending view reset. It should also check that b() returns true with payloads, and with none returns false only when g is set and the holder is not invalid. The palette and gallery grids should still bind, and clicks should open the same screens.